The delete request in the publish list adapter passes a hard-coded 1 as its tag, and comments exist only to say that this 1 matches delTag. I want the request tied to the field itself, so the two values cannot quietly drift apart.

Right now the onRightClick handler of the delete confirmation dialog calls deleteDao.sendRequest with a literal 1 as the tag. The class also declares a public final int delTag = 1. That field's Javadoc says it matches the literal sent with the request, and a comment at the call site says the 1 is the same value as delTag. The value is written in two places, and all that links them is a pair of comments. If someone changes one and not the other, nothing catches it.

The fix is to pass delTag directly at the call site and drop both cross-referencing comments. The Javadoc keeps only the note that the response handlers don't read the tag, since that is still true. I'm not adding a new constant because delTag already exists. The value sent stays 1, so behaviour is unchanged, and no other code needs to change.